Blocking someone from their profile page misbehaves when the server refuses the block, for example while it answers with a maintenance notice. The person is still my friend on the server and in the local store, but every listener on the friend event flow is told the friend was deleted. The friend list and other screens then drop that person as if the block had gone through. A refused block should leave the friend untouched everywhere, and no removal should be announced unless the server actually accepted the block. A test should cover this case.

In FriendServiceImpl, the block path calls friendRepository.blockUser with the single user ID. Only when the response is a success does it call deleteFriendToDB. The FriendDeleteEvent is emitted on friendEventFlow after that if-block, so it fires whether or not the server accepted. A failed block therefore leaves the database row in place while every collector of getFriendEventFlow is told the friend is gone. UI state goes out of step with both the store and the server. The fix is to move the tryEmit inside the success branch, next to deleteFriendToDB, so the event and the local deletion always happen together. I also considered emitting some kind of failure event or re-adding the friend afterwards. That would be more work for every listener, and it would still show a removal that never happened. Nothing was deleted on failure, so announcing nothing is correct. The response is still returned unchanged, so callers that show an error keep working.

For the test in UserJobsTest, I log in as "a", make "c" and "a" friends on the fake server, launch the IM module, and wait until isFriend reports "c". Then I open the user page and wait for the delete option so I know the friend menu is showing. I collect the friend event flow into a CopyOnWriteArrayList. I start the collector with CoroutineStart.UNDISPATCHED so it is subscribed before anything is emitted; otherwise the test could pass only because the collector missed the event. I then set the server's maintenance notice, choose block, and confirm.

The maintenance answer makes the layer log out, so I wait for userSession() to become null as the sign that the refusal has been handled. I give it a short pause for any late emission, then assert that no FriendDeleteEvent arrived. The notice reset, collector cancel, and IM teardown go in a finally block, so a failure doesn't leak state into other tests.